Several Robolectric test classes each carry their own private helper for "wait until the latest dialog is showing and holds a given view, then return it". LoginActivityTest's version is even imported by other tests, which then depend on it. The copies differ slightly, for example some skip the isShowing check. I want one shared way to wait for a dialog, used by all of these tests, so they behave the same and stop depending on each other.

Right now LoginActivityTest has a static dialogCom(id). It returns the latest ShadowDialog dialog only if it is showing and holds the id, and otherwise returns null. aviso() and the e-mail test pair it with a separate BackEnd.await loop. DetalheAgendamentoActivityTest keeps a private dialogo() that waits for tv_msg. AgendamentoActivityTest keeps another dialogo() that waits for tv_titulo but never checks isShowing, and it also has an inline await for texto_usuario_bloqueado. RecuperarSenhaTest and AlterarEmailActivityTest import dialogCom from LoginActivityTest just to click bt_positive.

I'll put a single dialogo(int id) into the testsupport Telas class. It awaits a latest dialog that is non-null, showing and holding the id, then returns it. The waiting moves into the helper, so callers stop writing an await followed by a lookup. The bt_positive clicks in the other two tests probably go through Telas.confirmar(); I still need to check that it clicks bt_positive the same way. aviso() stays in LoginActivityTest, since other tests still import it, and it reads tv_msg through Telas.texto. dialogCom goes away entirely.

There is one behaviour shift to watch. AgendamentoActivityTest's lookups now also require isShowing, which should hold for any dialog a test is about to click. If a dialog is dismissed before the check, the await will time out instead of handing back a stale dialog, and that is the stricter, correct outcome. No existing test pins this down. They should still pass unchanged in what they assert, including the e-mail text "maria.santos@example.com" and the success and conflict messages.